The auto-scrolling banner pager stops advancing for good whenever a touch on it ends as a cancelled gesture instead of a normal lift, for example when a parent scroll view takes over the drag. It should resume its 3-second auto-advance after any touch ends. It should also be built on the standard support-library ViewPager.

Right now onTouchEvent in LoopViewPager calls startAutoScroll only for action 1, ACTION_UP. The class comment says auto-scroll pauses on touch-down and resumes on touch-up. But a gesture does not always end in ACTION_UP. When a parent intercepts the touch stream, the pager gets ACTION_CANCEL (action 3) instead. That case falls through the switch, so nothing restarts the timer and the banner stays frozen until the next full tap. The simplest fix is to let case 3 share the ACTION_UP branch so both get the same fresh 3-second delay. I prefer that to restarting from some other hook, because it keeps the pause and resume logic in one switch.

I also want the class to extend android.support.v4.view.ViewPager rather than PagerView, whose role here is unclear. That means the rest of the class still needs a look to confirm it compiles against the ViewPager API. Any layouts or callers relying on the old base type need the same check. Only one of UP or CANCEL ends a gesture, so double starts should not happen. Even so, I want to confirm that startAutoScroll replaces any existing timer. A test should send DOWN then CANCEL and check that the page advances after the delay, and check that the plain DOWN then UP path still behaves as before.